The bill-list screen no longer matches the shared network client and the verification-code dialog's listener interface that the other activities now use. The bill request and the captcha retry flow need to line up with them again so the screen builds and still works.

Right now the bill request sends its FormPost through enqueue with a JsonResponseCallback<ProtocolMuBill>. When the server asks for an image code, the screen opens a VerificationCodeDialog2 and overrides onCodeEntered(code, cookie), which shows loading and calls requestBills again with the code and cookie. Other activities, HUCardActivity for example, now send through enqueue2 and override onVerificationCode(vcode, cookie) on the same VerificationCodeDialog2.VerificationCodeListener. So the listener method is probably onVerificationCode now, and the @Override on onCodeEntered would stop this class from compiling.

I'm renaming the override and switching the send call to enqueue2 so it matches the other callers, rather than keeping enqueue and adapting around it. I still need to check that enqueue2 calls onSuccess and the failure callback the same way, because both paths close the pull header and the loading view. The retry body stays as it is. A test should check that after a code is entered, requestBills runs again with that code and cookie, and that loading is cleared on both success and failure.